Equality checks and uninitialized-property errors are spread across several helper classes under different names: ObjectsUtil.isEqual and areEqual, ObjectUtil.areEqual and throwUninitialized, and Intrinsics.isEqual. This inconsistency makes the code harder to read and maintain. All of them should use one standard Kotlin runtime helper. The player JSON writer's offlineProgress comparison is one of the places to unify, and its written output must not change.

In the player JSON writer, offlineProgress is written as the negation of ObjectsUtil.isEqual(getOfflineProgressMode(), "DISABLED"). Any mode other than "DISABLED" is written as true. That is the only use of ObjectsUtil in this file. Elsewhere the same idea appears as ObjectsUtil.areEqual, ObjectsUtil.equalsTo, ObjectUtil.areEqual and Intrinsics.isEqual. I'm routing every case to kotlin.jvm.internal.Intrinsics.areEqual, and ObjectUtil.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I'm choosing the stdlib class over keeping one of the local helpers because the project already depends on it, and its null-safe semantics are well defined.

Here that means importing Intrinsics, dropping the unnamed.ObjectsUtil import, and swapping the call while keeping the negation. A null mode counts as "not DISABLED", so it writes true, and that should hold provided the old helper was also a null-safe equals. This still needs a look. The other call sites have to change in step, and any stragglers in files I haven't touched need a search. A test should serialize options with mode "DISABLED" (expect false), another mode (expect true), and, if possible, null (expect true).